The simple document spec editor used to work against a document and its axes. It now has to work against the ledger registry, with ledgers as its axes and dimensions as its parameters. The registry does not yet answer the lookups the editor makes: list the source ledgers, fetch a ledger by label, list the dimensions, and find a dimension by item key or by label. The editor cannot load its members until the registry answers them in the editor's terms.

The editor model now holds a LedgerRegistry where it used to hold a Document. It calls document.getAxis(label) and expects back a LedgerMetadata, or null when there is no such axis. A null result gives an empty member list rather than an error. The registry today offers getLedgers, getLedger, getDimensions and getDimension. Changing every editor call site to those names would spread the ledger vocabulary through the editor code, so I add thin adapter methods to the registry that delegate to the existing lookups. These are getAxes, getAxis, getItems, findTable, findLedger, findEntry and findAxis. LedgerMetadata gets getMembers to match.

Most of the adapters are null-tolerant. getAxis, findEntry and findLedger return null for a null label. findTable also returns null for a null ItemKey, and otherwise converts the key through Label.of before calling getDimension. findAxis passes straight through, so with throwOnFail set, an unknown label keeps whatever behaviour getDimension has. Tests should pin down a few things. getAxis should return null both for a null label and for an unknown ledger. findTable and findLedger should honour throwOnFail. getAxes and getItems should return the same contents as getLedgers and getDimensions. I still need to check that each adapter name matches what the editor's other call sites expect.